In the owner lease renewal list, rows whose item does not allow an action can still show a renew or update button. This happens when a recycled row earlier showed one. Rows with showButton other than 1 should show neither button, so owners never see an action that does not apply.

The bind logic in OwnerLeaseRenewalActivity only changes the visibility of newTv and upDateTv when item.getShowButton() == 1. For type 1 it shows renew and hides update. For any other type it shows update and hides renew. When showButton is anything else, neither view is touched, so a recycled row keeps whatever visibility its previous item left behind. The click listeners are already set on every bind for the same reason, so visibility is the one state that goes stale. The comment above the check also describes the old behaviour and needs to say that both buttons are hidden unless showButton is 1.

I am adding an else branch that sets both views to GONE. I prefer this to resetting both to GONE before the if, because each branch then states its full visibility outright. A test should bind a row with showButton 1 first and then rebind it with another value, checking that both buttons end up GONE. It should also check that type 1 still gives renew and other types give update.